The protocol builders, including GetQmliveRoomMgrListRsp$Builder, refer to the Wire builder as Message$Builder and copy repeated fields through a static copyOf on the message class. These builders need to compile against Wire's nested Message.Builder type. Copying from an existing message must still give the builder its own list, independent of the source message.

Today the builder imports com.squareup.wire.Message$Builder and extends it. Its copy constructor fills mgr_info with GetQmliveRoomMgrListRsp.copyOf(rsp.mgr_info). The Wire builder is a nested class, so importing Message and extending Message.Builder is the proper way to reference it. I would rather not depend on copyOf being reachable and behaving as expected from the message class. So I copy the list inline: null stays null, and otherwise I make a new java.util.ArrayList from the source list. That keeps the existing intent, shared by the sibling builders, that editing the builder never touches the source message. The scalar fields result, error_msg and limit_num are still assigned directly, as before.

The same edit goes into every generated builder that uses Message$Builder or copyOf, so they all stay consistent. Whether copyOf returned null for a null input still needs a look, so that null handling matches. A test should build from a response whose mgr_info is null, and from one whose mgr_info is populated. It should then confirm that mutating the builder's list leaves rsp.mgr_info unchanged.